The detail-view factories and the book length display call helpers with opaque names: Areas.av to build action areas and DateUtils.b to format a duration. A reader cannot tell what these do without opening them. Callers should use the descriptive names instead, so the code reads clearly. DateUtils should no longer offer the one-letter duration alias. The dialogs and formatted lengths must behave exactly as before.

In BookDetailViewFactory there are two places that build action areas for the detail view. The scaled path calls setActionMaps on the DetailView it builds itself, and the dialog path goes through DialogFactory.createDetailViewDialog. Both get their areas from Areas.av(commonActions). The length column formats entry.getContentSize() / 1000L through DateUtils.b with the default locale and style 2. DateUtils.b only forwards to formatDuration with the same arguments, so I can call formatDuration directly and drop b. I also need to rename av to getActionAreas, probably in Areas itself, and that means every caller has to move at the same time. That covers the letter, receipt, pdoc, notice and PDF factories, plus anything else that still uses av or b. I still need to search for those remaining callers.

I'm renaming rather than adding wrappers because keeping a one-letter alias next to the real name just keeps the confusion alive. Nothing in the logic changes, including the division by 1000 before formatting. A test should pin the formatted length for a known content size against formatDuration's output. It should also check that both the scaled and dialog paths still receive the same action areas.